The email and page format calls on the user object (getEmailFormat, setEmailFormat, getPageFormat, setPageFormat) name their string arguments differently in every layer. The interface says subject/body/footer, the tie says format/template/signature, the client stub says from/reply-to/server, and the server skeleton says notification template/details URL/subject prefix. Nobody reading any one layer can tell what each positional string really holds. This invites mismatched values. The arguments should carry one consistent meaning everywhere: a subject format, a body header format and a body details format, with pages using only the header and details formats. Wire order and behaviour must not change.

In the skeleton's dispatch code, setEmailFormat reads the OEM key and then three wide strings, which it calls notificationTemplate, detailsURLString and subjectPrefix, and hands them to the servant in that order. getEmailFormat creates three StringHolders under the same names, lets the servant fill them, and writes them back in the same order. The page pair does the same with two strings, notificationTemplate and detailsURLString. The abstract declarations at the bottom of the class repeat those names.

The marshalling itself is correct. The problem is that the names contradict each other across layers. The interface calls the same three positions _subject, _body and _footer. The tie calls them emailFormat, emailTemplate and emailSignature in the getter, and emailFormat, emailTemplate and userDefVal in the setter. The client stub calls them aFrom, aReplyTo and aServer. The skeleton's last slot is named subjectPrefix, and the tie also has a separate getEmailSubjectPrefix, so a reader could reasonably assume the two overlap. With four vocabularies for one positional contract, anyone implementing the servant or calling the stub has to guess which string goes where. The meaning we actually want is a subject format, a body header format and a body details format. Pages have no subject, so they take only the header and details formats.

I want the fix to be a pure rename that runs through the interface, tie, stub and skeleton together. There are two alternatives I'm rejecting. Changing only the interface would leave the skeleton's dispatch code telling the old story. Reordering the arguments to fit some nicer grouping would break the wire contract with any peer that is already deployed. Java parameter names don't take part in overriding or in the IDL encoding, so renaming leaves the operation names, argument counts, wstring reads and writes, and their sequence exactly as they are. In the skeleton I rename the locals and holders, update the two comments that describe declaration order, and change the four abstract declarations so they match the interface.

The main edge case is order. The first string on the wire must remain the one the servant receives first, and so on for the rest. I have to keep the read, call and write sequence in each case block intact and change only the identifiers. Each block keeps its VxxInvalidOEMKeyException handling and its other catch clauses unchanged. For the page calls I need to make sure the two slots become header and details, and not subject and header. The stub's getEmailFormat still has an inline comment that talks about "from, then reply-to, then server", which probably needs a look so it matches the new wording.

Outside this file, the same rename has to land in the VdvUser interface Javadoc and signatures, in the _tie_VdvUser delegating methods, and in the _st_VdvUser stub's parameters and comments. Any servant implementations that extend the skeleton or implement the interface will still compile, because names aren't part of the override. They probably deserve the same rename so the meaning stays readable there too. Callers that pass values positionally keep working. Any caller that was passing, say, a URL where the new naming expects a header format needs to be checked by hand.

A test should do a round trip through the stub and the skeleton. It should call setEmailFormat with three distinct strings, then call getEmailFormat and assert that each holder returns the value set in the same position. It should do the same with two distinct strings for the page pair. That pins down the one property that matters: the rename has left the wire order untouched. A further case should check that an invalid OEM key still surfaces as VxxInvalidOEMKeyException and leaves the holders untouched.